The subscription item list fragment no longer builds cleanly. Its load-success handling treats the returned page of items as the wrong element type for what the adapter and the subscription logic now work with. It also relies on a fast-click helper it does not import. Refreshing and paging the subscription list should compile and show the loaded items again.

On a successful load, the callback in SubItemFragment sets currentPageNum to 1 when refresh is set, and otherwise increments it. It then calls listView.onRefreshSuccess() and casts the untyped data to List<CloudSubItem>. On refresh it hands that list to adapter.setSubItems; on a later page it goes to the branch for appending. The subscription payment query probably returns SubItemInfo entries from the qrysubitem package, and SubItemAdapter probably expects that type. If so, the CloudSubItem list is a compile error where it is handed to the adapter, or at best an unchecked cast that fails once elements are read.

I will change the cast to List<SubItemInfo> and import that class, rather than convert items back into CloudSubItem. Adding a mapping layer would only reintroduce the mismatch. I also need to check that the append path and any other users of the list in this class agree on SubItemInfo.

The file probably calls isFastClick without qualification, so I will add the static import from NoFastClickUtils. This fits a wider pass of type fixes going on elsewhere in the project. A test should pin down that a refresh replaces the items and resets the page to 1, and that a load-more increments the page and appends the SubItemInfo entries.